Two things go wrong on the template collage screen. Stickers picked from the sticker panel do not reliably show up in the collage, because their images are not decoded from where they are packaged. And when the adjust bar opens, the corner-radius slider shows a value that does not match the radius currently applied, so it sits too far along on dense screens. Stickers should appear as picked, and the slider should show the radius the user set, so that nudging it does not make the corners jump.

Today addStickerImages decodes each sticker path with the library BitmapDecoder.decode(getResources(), path) from org.aurona.lib.bitmap. Sticker paths probably point into the app's assets, and that generic decoder probably does not resolve them the way the sticker loader expects, so the bitmap passed to templateView.addSticker can come back wrong or null. The project already has its own editor model package beside StickerLoader, so I'll use a decoder there that reads asset bitmaps explicitly and drop the library import. I'd rather not guard against a null bitmap in this loop, since that would hide the real cause. Whether addSticker copes with a null input still needs a look.

For the adjust bar, setSeekBarValue receives (int) templateView.getRadius() unchanged. The view most likely stores radius in pixels, while the slider works in density-independent units, so on a screen with density above 1 the thumb reads too high. Dividing by getResources().getDisplayMetrics().density puts it back in slider units. I still need to check that the slider's change handler multiplies by the same density; otherwise the fix only moves the mismatch. The inner width and half the outer width are passed through unchanged, and I'm leaving them alone.

TemplateView changes at the same time. innerWidth and outerWidth lose their built-in defaults of 4 and 8. rotateImage now turns counter-clockwise by the given degree. So the values the adjust bar shows on a fresh collage will differ. A Robolectric test should open the activity with photo URIs under "uris" and pin down these points: a picked sticker becomes visible, the radius slider reads the dp value after a radius is set, and the initial border slider values match the new defaults.